The standard template producer and the stress-powered template producer each work out their energy buffer size on their own. The two can drift apart when one is tuned. Both should always give the same capacity for the same template, so players see consistent behaviour.

Today TemplateProducerBlockEntity.getEnergyCapacity reads the template from TEMPLATE_SLOT. From it, it takes the output count, energy per tick, and the gcd of the trial's ticks and outputs. The buffer is the larger of 20 ticks of draw and the per-output energy share. StressTemplateProducerBlockEntity carries its own copy of that math, with its own BASE_ENERGY_BUFFER_TICKS constant and its own comment. Two copies of a gcd-based formula are easy to let diverge. The stress producer's comment already describes the same math. I will make the computation a public static method on TemplateProducerBlockEntity that takes an ItemStack. The instance getEnergyCapacity will call it with the slot contents. The stress producer will call it with its slot 0 item. I will then drop that class's constant, its comment and its BigInteger import.

A static method that takes the stack fits better than a shared base class, because the two classes extend different parents. A test should check that both producers report the same capacity for the same template. It should pin the documented cases: 50 per tick gives 1000, 30 FE/t with 1000 FE outputs gives 1020, and a template with no energy cost gives 0.